In the public list screen, pull-to-refresh and load-more can get stuck. When a user-list page (types 111 and 777) comes back empty or unparseable, or when any request fails, the loading indicators keep spinning and the page counter stays advanced, so the next scroll skips a page. Separately, reloading the downloads list only refreshes the display the first time; later reloads show stale entries. Loading should always finish cleanly, the paging should stay in step with what was actually loaded, and download reloads should show current data.

Right now the user-list branch for 111 and 777 returns at once if the parsed UserListBean is null, has a null list, or an empty list. That skips processData, which is what lowers the page and, together with the code after the switch, stops the XListView's refresh and load-more. The onError callback is empty, so a failed request leaves the same state behind: indicators spinning and page already incremented.

For the empty case I still want the normal path. I'll call processData with a null list and break out of the switch instead of returning, so the shared stop logic after the switch still runs. When the bean itself is null there is no totalPages, so I'll pass 1. I need to check that processData handles a null new list, and that clearing userList on page 1 is the right result for an empty first page. It probably is, since it shows that nothing exists. In onError I'll decrement page only when it is above 1, so it never goes below the first page, and then call stopLoadMore and stopRefresh directly.

downloadData creates a new downloadList on every call. The DownloadAdapter built on the first call keeps its reference to the original list, so later fills go into a list the adapter never sees. I'll create the list only when it is null and reuse it, relying on the clear that follows. A test should cover an empty second page restoring page and stopping loading, an error on page 1 keeping page at 1, and repeated downloadData calls updating the adapter's contents.